The maps grid gets out of step with its data. After maps are deleted, or after a download finishes and the list reloads, old entries stay in the backing list, so new rows pile up after stale ones, tapping a tile can refer to the wrong map, and entries can appear twice. Also, once a download or deletion has been triggered through a permission request, every later granted permission result runs that operation again. The grid should always show each map once and match what a tap acts on, and each requested operation should run only once.

Today the deletion-success path calls adapter.clearImages() and notifyDataSetChanged() but leaves the maps list untouched, so the next loadMaps appends after the old entries and grid positions no longer line up with maps. onFinished only notifies the adapter before calling loadMaps, without clearing anything, so a reload lists already-shown maps again. The fix is to clear maps together with the adapter in both places, so the two stay in lock-step. I clear before loadMaps in onFinished; as I understand it, each image loadMaps adds notifies the grid itself, so the earlier notify only has to reflect the emptied state. I prefer this to deduplicating inside loadMaps, since clearing keeps one obvious source of truth and matches what the deletion path already does to the adapter.

The second bug is in the permission-result handler: downloadClicked and deletionClicked are set on click and never reset, so any later granted result repeats the operation. I reset both flags at the end of the handler after the operations have been dispatched. Setting the flag just before downloadMaps() on click still matters, because the permission prompt may come back later. A test should check that after a delete or a reload, the grid count equals maps.size() with no duplicates. It should also check that a second granted permission result does not start another download or deletion.